The Javadoc on `pageListener` in the waller detail view model explains the paging rule, but its lines wrap unevenly: one runs long and the next ones break early. The comment should be reflowed to a consistent width so it reads cleanly. The wording and the behaviour stay as they are.

The comment above `pageListener` describes how the ViewPager2 callback pages. When the second-to-last item is selected and the previous fetch returned a full page of 10 rows, it requests the next page, unless that request is already in flight. A shorter fetch means the end was reached, and selecting the last item then shows the "no more" toast. The content is fine. The problem is that the line holding the clause about a request already being on its way is far longer than the ones around it.

I'll re-wrap the paragraph so every line breaks at about the same width as the first line, keeping every word and the example about rows 0–9 and position 8 exactly as written. Nothing in the callback body or anywhere else needs to change. Since this only touches a comment, no test is affected.